Picking a file through the FileIO plugin does not reliably get its result back to JavaScript. The system document picker opens, but the chosen file may never reach the stored pick call. Separately, when saving or reading fails partway, for example a write error on the Downloads URI, the stream stays open while the plugin moves on to its next fallback location. Both the "open document" flow and the save and read paths should behave dependably. Pick results should always come back, and a failed write or read should not leave file handles open.

The pick method launches the system picker with REQ_PICK and keeps one pending call, replacing it on each new pick. The result handler ignores any code other than REQ_PICK. But the @CapacitorPlugin annotation only gives a name and declares no request codes, so the bridge probably never sends the activity result for that code to this plugin. If that is right, the handler never runs and the call never resolves. The fix I want is to declare REQ_PICK in the annotation's requestCodes. I also drop `private` from the constant. Code in the same package can then refer to it, and nothing else in the pick path has to change. I still need to check how pick starts the activity, to confirm it goes through the path that honours requestCodes.

The save path writes bytes in up to three stages: a MediaStore URI, then a public Downloads subfolder, then the app's external private directory. Each stage does write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks, and then the next fallback opens a fresh stream anyway. The read path has the same problem with its copy loop and `in.close()`. I am wrapping write and flush, and the read loop, in try/finally with close in the finally block. Try-with-resources would also work. But the MediaStore branch null-checks `out` before using it, and the existing catch blocks already decide which fallback comes next. A plain finally keeps that control flow exactly as it is and only guarantees the close. Exceptions still reach the same catch blocks as before.

Tests should check two things. First, a pick with REQ_PICK actually resolves the stored call. Second, when a write throws, the stream gets closed and save still moves on to the next directory. A read that fails in the middle of the loop should still close the input.